The test doc comments across the job test classes, including OtherJobsTest, open with requirement codes like "B-21:" or "B-16 to B-23:". Those codes refer to a numbering scheme that readers of the tests don't have. They add noise, and they go stale whenever the numbering changes. Each class and test comment should describe the behaviour in plain words and nothing else. The descriptions themselves already say what is checked, so the codes carry no information a reader can use. Test behaviour must stay exactly as it is.

Right now every Javadoc on the job tests starts with a tag. OtherJobsTest's class comment reads "B-16 to B-23: courses, location news, scan, mini-programs, update, push, forms." Each test method's comment starts with a single code such as "B-21:", "B-22:", "B-18:", "B-19:", "B-17:", "B-16:" or "B-23:". After the tag comes a sentence saying what the test drives and asserts. For example, newerVersionOffersUpdateAndDownloadsIt says that a newer server version shows the update dialog and that the package is downloaded in the service.

The problem is that the codes point at an external list, and nothing in the test sources defines or explains it. Someone reading the tests can't resolve "B-19" to anything. The order is also scattered, running B-21, B-22, B-18, B-19, B-17, B-16, B-16, B-23 down the file, so the codes don't help with navigation either. The prose after each code already names the behaviour. The codes add nothing and will drift if the scheme gets renumbered.

I'm going to drop the prefixes and keep the prose, capitalising the first word so each comment reads as a sentence: "The newer version…", "A push from the Getui cloud…", "Courses, location news…". One option would be to move the codes into an annotation or some other structured marker. That only keeps the opaque reference alive in a different form, and nothing should consume it. Another option would be to rewrite the descriptions while I'm in there, but that widens the change for no gain, because they already say what each test checks. Both B-16 tests, courseClassIsLearnedBySignedInParticipant and courseCardOpensItsCourse, lose the same code. Their sentences still tell them apart on their own.

The same convention runs through the sibling job test classes. MediaLiveJobsTest uses B-13 to B-15, UserJobsTest uses B-7 to B-12, and ReadingJobsTest uses B-1 to B-6 and B-20. I'll strip those the same way in the same pass so no file keeps half of the scheme. ReadingJobsTest's class comment mentions "B's start", which names the app rather than a requirement code, so it stays. Multi-line comments, like UserJobsTest's one-click/WeChat one, need only their first line touched. After editing, I should search for any leftover "B-" followed by a digit in the test sources, including comments further down the files that I didn't scroll to.

No test needs to pin anything down, because this is comment-only. Method names, annotations such as @Test and @Config, and all assertions stay as they are. The one check is that the test sources still compile and the suite runs the same as before.